SmallWearCJAdapter still calls the old helper names: FrescoUtils.buildControllerForUrl and AppInstallUtil.getAppPackageName. The rest of the adapters now call FrescoUtils.getController and AppInstallUtil.getPackageName. This adapter should use the same names so it builds and behaves like its sibling adapters.

Today, convert in SmallWearCJAdapter does one of two things. When the item's picture URL is non-empty, it loads it with a controller from FrescoUtils.buildControllerForUrl. Otherwise it points the FrescoImageView at a "res://" URI built from AppInstallUtil.getAppPackageName() plus a hard-coded resource id. Sibling adapters such as UserHomeWearAdapter, UserInfoRankAdapter and WearAchievementTopAdapterAdapter, plus the activities, are moving to FrescoUtils.getController and AppInstallUtil.getPackageName. The old names here are probably going away, so this file has to follow the same naming or it will stop compiling.

I am only swapping the two call names. The isEmpty branch and the numeric id 2131558404 stay exactly as they are. Other files note that this id must still match a drawable in the current build, and that is worth a look, but it is outside this rename. A test should check two things. A non-empty URL sets a controller for that URL. An empty or null URL gives the "res://<package>/2131558404" URI with the same package name as before.